The settings screen needs to use the activity_setting layout in place of settings_base. The language label must keep showing the stored language, or "English" when none is saved, once it moves into that layout's version_text view. The vague flag that lets app-open ads return after the privacy page also needs a clear name and an explanation of what it does.

Right now SettingActivity inflates R.layout.settings_base and writes the "Language_Local" value from the "data" preferences into binding.index, falling back to "English". I'm switching getLayoutId to R.layout.activity_setting. In that layout, the label bound to the language is version_text, so the assignment has to target binding.versionText. The label reads oddly for a language string, so I'll leave a short comment saying this is the one bound label and it shows the current language. The activity still declares SettingsBaseBinding as its binding type. I need to check whether the new layout produces a different generated binding class, and probably update that type and the layout's id references along with it.

Ad_Active is a public var. Only when it is true does onResume set AppOpenManager.d().k to true, and I'm keeping that check as it is. I'll rename it to appOpenAdEnabled and add a doc comment saying it is set before the privacy page opens. Any other place that assigns the old name must be updated, including the privacy click handler. A test should check that the stored language, and "English" when nothing is saved, appears in version_text, and that the AppOpenManager flag is set on resume only when appOpenAdEnabled is true.